Job rows in the jobs tab should respect the role of the logged-in account. Today the login response's role is not kept, so the app cannot tell an admin from a viewer. A viewer can reach job actions such as edit and close that the server will refuse. The login's role should be remembered with the account. A viewer tapping a row's action should see a "permission denied" toast (權限不足無法操作) and nothing else should happen. An admin should still get the normal action sheet, where "close" opens the job's close sheet.

At present the jobs tab test for closing a job skips the UI entirely. It fetches the online page, waits for names, and calls `onCloseJob("501", 0, false)` directly on the adapter's `jobsActionInterface`. That call bypasses any role check a row might apply. Since the role now comes back from login, is stored in `LoginData`, and is persisted under "role" by both `AccountPrefs` and `MemberLocalDataSource`, the test should exercise the real path. That path is tapping the row's action image and choosing "關閉" from the sheet. The other route would be a role gate on the callback alone, but testing the callback can't prove the row's buttons honour it.

The action sheet ignores taps during its first second, so I'll add a `chooseInSheet` helper. It idles the main looper for one second, finds the latest dialog's `menu_recycler_view`, and clicks the first child whose texts contain the wanted label. For the admin case the test then asserts that `CloseJobBottomSheetActivity` is the next started activity.

For the viewer case I set the stub server's role to "viewer" and log in again through `SeededLogin` so the stored role is refreshed before the tab opens. Tapping the first open row's `editImage` should show the toast 權限不足無法操作 and start no activity. The test checks the latest toast text and that `nextStartedActivity` is null. The row's role check itself, and the stub's `setRole`, still need implementing in the other files.